The activity that posts a new shop update ("dongtai") uses the JSON library through short, unclear names: a class `t` imported from `com.google.gson`, with methods `a` and `b`. Nobody reading the code can tell what they do, and the code probably does not build against the normal Gson library, which has no such names. The activity should use Gson's public API for both parsing the upload responses and writing the request body. Behaviour must stay the same: upload checks, error messages and the posted JSON should not change. The other activities that use the same names should be converted too.

This activity keeps a `t gson` field, created in setup with `new t()`. It is used in three places. In the two file-upload steps, a response whose status code starts with "2" has its body parsed with `gson.a(body, UploadUrl.class)`. If the result is null, or its code is not "0", the activity sends message 0 or message 1 to the handler. In the final step, `gson.b(params)` turns the params map, which includes the `items` list, into the request body posted to the shop activities URL. From the call shapes, `t` is probably Gson itself, `a` is probably `fromJson`, and `b` is probably `toJson`.

The trouble is that these names are unclear. They are not part of Gson's documented API, so the code is hard to read, and it probably does not compile against a normal Gson dependency. The fix is to change the import to `com.google.gson.Gson`, declare and build the field as `Gson`, and call `fromJson` and `toJson` in the matching places. I could write a small wrapper with readable names that forwards to the odd ones. That would leave the dependency on names the library does not publish, so I won't do it. Calling the public API directly is the smaller and clearer change.

Nothing about the control flow should change. The 2xx check, the null check and the code "0" check, and which handler message goes out on failure, all stay as they are. The URL built with `MessageFormat` and the `shop_id` lookup are also left untouched. The same renaming is needed wherever `t`, `a` and `b` appear: the shop settings, item edit, album and comment screens, and any other such files. Shop settings also uses analytics calls through `g.a` and `g.b`. Those map to `MobclickAgent.onEventValue` and `MobclickAgent.onEvent`. Every other use still needs a look before the project compiles.

A test should check that an upload response with code "0" parses into an `UploadUrl` with its results. It should check that a non-"0" or unparsable body leads to the failure message. It should also check that the serialized params for a new update match the JSON shape the server expects.